The ad configuration object cannot carry the credentials that each ad platform needs when it is registered. It holds things like the SDK level, the opt-out flag and a WeChat app id. It has nowhere to put the per-platform app ids, the app keys that some platforms also need, or the id of a default ad source. The code that registers every ad source therefore cannot read these values from the shared config. Each platform's app id, and key where one applies, plus a default ad source id, should be storable on the config and readable from it.

Right now the config class keeps its values as plain public fields such as `sdkLevel`, `optedOut` and `wxAppId`. It has a small set of getters, for example `getListByKey`, which reads from `keyLists`. None of those fields covers ad-platform registration. Whatever registers the sources, probably `AdLoaderManager4#registerAllSources`, has to get its app ids and keys from somewhere else. I want the config to be the single place those credentials live, so registration reads them from the same object as everything else.

I'll follow the existing style and add public String fields next to `wxAppId`. There is one app id per platform, named by ordinal: `firstPlatformAppId` through `eighteenthPlatformAppId`. Where a platform needs a key as well, it gets a matching key field: `fourthPlatformAppKey`, `sixthPlatformAppKey`, `tenthPlatformAppKey` and `sixteenthPlatformAppKey`. There is also a `defaultAdSourceId`. The ordinals skip eighth and thirteenth. I am only covering the platforms whose credentials are needed at registration time, and I'll check that against the registration code. I'm also adding a plain getter for each field. That way callers can use accessors the way they use `getListByKey`, even though the fields stay public like the neighbouring ones. A map keyed by platform name, like `keyLists`, would be more compact. But typed fields make the registration code explicit and catch misspelled names at compile time. A short comment on the fields points to the registration method, so the link is easy to find.

Edge cases: every new field defaults to null. The registration code should treat a null or empty id as "platform not configured" and skip that source rather than register it with a blank id. That behaviour lives in the registration code and still needs a look there. The `Builder` is not touched in this step. Whether it should get setters for these values, and whether `build()` should copy them, still needs checking. Until then the values can only be assigned directly through the public fields. The callers that construct the config also need a look, so they fill these values in.

A test should build a config, assign each new field, and check that every getter returns exactly the assigned value. Paired id and key fields, such as the fourth and sixteenth, need particular care so a getter is not wired to the wrong field. The test should also check that an untouched config returns null from every new getter, including `getDefaultAdSourceId`.